When the panchayat list fails to load, five screens each reset the panchayat spinner with their own copy of the same code: Recapture, IEC, Online, Completed and Incentive. The reset leaves only the placeholder entries, so that no panchayat from an earlier block can be submitted. I want one shared reset so every screen keeps behaving identically and a future fix only has to be made in one place.

Today each of the five fragments handles `Resource.Error` from the panchayat fetch the same way. It clears `arrPanchayatName` and `arrPanchayatCode` and adds "Select Panchayat Name" and "Select Panchayat Code". It then builds an `ArrayAdapter` on `R.layout.custom_textview_to_spinner` with `simple_spinner_dropdown_item` for the dropdown, and assigns that adapter to `binding.panchayatSpinner`. Seven identical lines in five places invite drift.

I'll add a `Fragment` extension to the utilities file, next to `infoToast` and the other helpers. It needs `requireActivity()` for the adapter context, and that file already holds `Fragment` extensions. A base fragment class would mean changing each class's parent for a single helper.

The name and code lists stay owned by each fragment. I pass them in and mutate them in place, so the fragment keeps the same list instances and names and codes stay parallel. The utilities file must import the panchayatDept `R`.

After the switch, the `ArrayAdapter` import in each fragment may become unused. That needs a look, because the success paths probably still build adapters. The success paths themselves I leave alone.

A test should pin down what happens after an error. The spinner's adapter should hold exactly the one name placeholder. The codes list should hold only the code placeholder. Both should be the same list objects the fragment held before.